The cloud screens have behaviour nobody checks. On the cloud settings screen, the manage-account button and the forgot-password text should both lead to the account web page. The back button on the embedded account page should close that screen. In the cloud diagram browser, each file row should show when the file was uploaded. None of this is pinned by the cloud tests, so any of it could break silently. The existing tests should be extended to lock in these behaviours, using the same link the app itself declares.

Today the settings walkthrough in CloudTest opens the cloud settings from the gallery, waits for the user name field, and goes straight to a failed sign-in. Nothing checks where the manage button or the forgot-password text point. The account-page test stops after confirming the page URL ends in "/?viewmode=mobile" and that the activity is still running; it never presses back. The browse-and-download test only taps the file by name through tapCloudFile, so it says nothing about what the row displays.

For the settings screen I read the target from the app's own cloud_account_link string instead of hardcoding an address, so the test follows the resource. Clicking btn_manage should start an activity whose data string equals that link, which the Robolectric shadow's getNextStartedActivity exposes. The forgot-password TextView should carry a URLSpan, and I can pull it from its Spanned text and compare its URL to the same link. That checks the real span rather than the visible wording. On the account page, clicking cloud_btback should leave the activity finishing. This complements the existing not-finishing assertion.

The upload time needs more care. Instead of tapCloudFile, I first find the row index with cloudRow. I then look up the child view in the ExpandableListView by subtracting getFirstVisiblePosition, read its name TextView, and parse it with a medium date-time DateFormat. The row must be visible for getChildAt to return it, and the parse assumes the row uses that same medium/medium format in the default locale. I should confirm the row adapter formats it that way. Medium format drops milliseconds, so I take the lower bound a second before the upload. The upper bound is the current time at the moment of the assertion. I put the shown text in the failure message so a mismatch is readable. After that I tap the row with tapRow so the download path continues as before.

Several other pieces have to line up. The row layout has to show the upload time in the name view in that format. The settings layout has to hold btn_manage and tvForgotPass, with the link applied as a span, and cloudRow and tapRow must be usable from this test. I also want to check how the accounts host is resolved in tests. OxygenApi's ACCOUNTS_DOMAIN_FORMAT_URL becomes a fixed format string and no longer reads a system property. Whatever fake accounts server these tests use probably must not depend on that override.

The tests should pin four things: the manage intent's exact data string, the forgot span's exact URL, back finishing the account page, and an upload timestamp that falls inside the window around the upload.